In the "no comment" list, a failed load-more request still moves the page offset forward by 16. The next scroll then asks for the wrong page, and the skipped rows never appear. The list can also be left stuck in its loading state. The offset should only advance when a page actually arrives.

Right now onLoadMore in CommentNoFragment adds 16 to page before the request goes out and sends that as req.page. If the call fails, page has already moved, so the next load-more jumps past the rows it never received. The only loadMoreComplete call comes after the data is added on success, so on a failure XRecyclerView is probably never told the load has ended. I'll send page + 16 and increment page only inside onGMSuccess. That way a failed request asks for the same offset again.

I'll also override onFinish, call super, and then call xrView.loadMoreComplete so the loading state clears whether the call succeeds or fails. The existing call in onGMSuccess stays, and calling it twice is probably harmless, but that's worth checking. The doc comment on page should say the offset moves only on a successful load-more. A test should check that a failed load-more leaves page unchanged, that the retry sends the same offset, and that a success sends 16, 32 and so on. The same offset pattern shows up in the other list fragments, which are getting the same treatment.